The static boolean on GameCanvas named `debugMode` has nothing to do with debugging. It is a one-shot signal. Code that switches to a new menu or game screen sets it, and the next paint of that screen clears it, clears the effects, and slides in that screen's title or banner text. The name misleads anyone who reads or changes the menu and game-state code, and it invites misuse as a real debug switch. Rename it to say what it does, everywhere it is used, with no change in behaviour.

Right now `GameCanvas.debugMode` is a public static boolean that starts out false. In the menu class it is set to true next to state changes, for example when entering state 2, 14 or 6 in the input handling. The draw code for states 6, 10, 14 and 16 checks it and, if it is set, resets it to false, calls `clearEffects(null)`, and adds a sliding text effect taken from `textData`. The game controller and the actor-handling code follow the same pattern. They set it in `resetGame`, when preloading ends, when all enemies die, and on the state-2 transition, and the controller's draw paths for the level banner and states 2 and 10 consume it the same way. So it is a "show the title on the next frame" latch, and calling it a debug mode is plain wrong.

I will rename it to `titlePending`. That name says a title effect is waiting to be shown and will be used up once. I considered a more general solution, such as a per-state "entered" flag, or moving the banner spawn into the code that changes state. Either one would change when effects get cleared compared with the paint cycle, and some states set the flag before calling `loadImage`, others after. A pure rename keeps the ordering and the set-then-consume-on-paint behaviour exactly as they are, which is all I want here.

Since the field is public static, every reference has to change together: the declaration and the initialisation to false in GameCanvas, every set and consume in this menu class, and the matching uses in the controller and the actor code. A reference I miss would simply fail to compile, so the compiler will tell me if I am done. I should still search the project for any string or reflective use of the old name, which is probably unlikely.

There is no change in behaviour to test beyond the usual. Entering each menu screen (states 6, 10, 14, 16) should still slide in its title exactly once. A new game should still show the level banner. Clearing a level (state 10) and the state-2 transition should still show their messages once and not on every frame.